The storage entities and UI listeners call null checks and equality helpers through a `runtime.Checks` class. That should no longer be a separate dependency. These call sites should use the standard Kotlin JVM intrinsics helpers, so the code builds against the Kotlin runtime it already ships with and behaves the same.

Right now `HistoryChatEntity`'s constructor rejects a null `message` or `userId` through `Checks.checkNotNullParameter`. Its `equals` compares `message` and `userId` with `Checks.areEqual`, and `chatId` and `isSender` with plain `!=`. The same pattern shows up in `ArtPromptEntity`, `ImageEntity`, `HistoriesEntity`, `PromptTextWatcher` and `SpeechClickListener`. The helper class is a separate shim in front of what `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and argument shapes. That covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the import and qualifier across every user rather than wrap or re-export the old class. Keeping `Checks` around as a delegate would leave two paths to the same behaviour. Parameter-name strings such as "id" for `historyId` and "this$0" stay as they are, so exception messages don't change. Other files still referencing `runtime.Checks` need a sweep. After that the class can probably go. A test should pin down that a null `message` still throws with the name "message", and that `equals` treats equal strings as equal.